The product spinner still builds its sync helper from the old product presenter class. The rest of the catalog code, including the sales order screen, the import/export screen and the sync code, now uses the product sync manager in the manager package. The spinner should use the same class, so that product loading behaves the same everywhere and the old presenter type can be retired.

ProductSpinner keeps a BusinessDatabaseHelper and a field named syncManager. In its attribute constructor it sets syncManager to a new ProductPresenter built from the context. The other callers are moving to the manager package's ProductSyncManager, so this spinner is one of the places still holding the presenter type. The fix is to swap the import and the field type, and to construct ProductSyncManager with the same single context argument. Elsewhere the new class is built with just MainActivity.instance, so a one-argument constructor probably exists and the call keeps its shape.

I am not wrapping or adapting the old presenter, because every other caller switches directly. The old ProductSyncManager in the sync code has to use the fully qualified name to avoid a name clash, but this file has no such conflict and can use a plain import. Whatever the spinner later calls on syncManager still needs checking to be sure the manager class offers the same methods. The single-context constructor still leaves dbHelper and syncManager null, as the comment says, so onTouch's null-products behaviour stays as it is. A test should inflate the spinner with attributes, confirm that products still load on touch, and confirm that the plain constructor does not crash.